The connection creation tool checks its state with bare numbers, 1 and 64, and the comment talks about "state 1". A reader cannot tell which tool states these mean. The checks should be written so their meaning is plain, with the tool's behaviour unchanged.

In DynamicConnectionCreationTool, updateTargetUnderMouse rebuilds the target request only when the target changed and isInState(1) holds. handleButtonDown completes a connection on a left press only when isInState(64) holds. These literals stand for the inherited tool states, probably STATE_INITIAL and STATE_CONNECTION_STARTED from the GEF tool hierarchy. I will use those named constants, which the class inherits through ConnectionCreationTool, rather than declare local copies, because local copies could drift from the real values. I also reword the comment to say "the initial state" instead of "state 1". I still need to confirm the constants equal 1 and 64 so that nothing changes in behaviour.

The same cleanup applies to the label-flag literals in the proposal providers. There, 19, 2, 1024 and 2048 become JavaElementLabelProvider flag names. Behaviour should stay identical, so existing tests should pass. A test that starts a connection and completes it on a left button down would still pin down the started-state path.